In the intent handling of AudioCacheService, the SAVE_CACHE and LOAD_CACHE branches put the FILENAME extra into a local variable called `key`. That name suggests a cache-item key, but the value is really a cache file name, and it falls back to `currentFilename`. Anyone reading or maintaining these branches can confuse the two ideas. The local should be named for what it holds, and the service's behaviour must stay exactly the same.

Right now both branches read the FILENAME extra into a local named `key`. If that local is null or empty and `currentFilename` is non-empty, they fall back to `currentFilename`. SAVE_CACHE passes the result to `saveCacheFile`, but only when ONLY_IF_CHANGED is false or `hasUnsavedChanges()` returns true. LOAD_CACHE passes it to `loadCache`. The value is always a file name, as the extra's name, the fallback, and the inline comment all say. Nearby there is a SET_ITEM action, which probably deals with real item keys, so calling this local `key` is misleading. I am renaming it to `filename` in both branches.

I'm keeping the change to a rename. I am not pulling the duplicated fallback logic into a helper, because that is a separate refactor and widens the change. The null and empty checks, the fallback condition, the ONLY_IF_CHANGED gate, and the calls to `saveCacheFile` and `loadCache` stay exactly as they are. The locals are scoped to each branch and nothing outside them refers to the names, so no other code needs to change. I also need to check that `filename` doesn't shadow a field in the service. It sits alongside `currentFilename`, which is a different name, but I'll confirm there is no plain `filename` field. Since behaviour doesn't change, existing tests should still pass. If there are tests, they should cover the fallback to `currentFilename` when the extra is missing or empty, the skip when ONLY_IF_CHANGED is set and nothing has changed, and that an explicit FILENAME is passed through unchanged.